On the order screen for a goods item, if the product comes back with no pictures, or with an empty picture list, the screen shows the name but never fills in the unit price or the total. An order placed from that screen then goes out with no product id. A missing picture should only mean no image is shown. The price, the total and the product id should still be set so the order works.

Right now `initData` stops early in three cases: the intent is missing, `goodsInvestDataBean` is null, or the `imgs` list from `getPicture()` is null or empty. The first two early stops make sense, because there is nothing to show. The picture check is the problem. It sits before the assignments of `itemPrice`, `allmoney`, the item-money text and, further down, the product id and the total. So a product with no images leaves `itemPrice` at its default of 0.0 and the product id null. The field comment on `itemPrice` already lists the missing picture list as a reason it stays zero, and that comment needs updating too.

I could move the Glide call to the end of the method. Instead I'll wrap only the `loadImage` call in a check that the list is non-null and non-empty, and let everything after it run as normal. That changes the least and keeps the order of the assignments the same. With an empty list, the `goodsImg` view just keeps whatever it shows by default. A test should cover a bean with a null list and a bean with an empty list, and confirm in both that the price, the total and the product id are set.